The today's-attendance screen has several rough edges. The Cancel/No buttons in the location and lead picker dialogs do nothing when tapped, so the dialog can only be closed by other means. Choosing a location does not put the report into location mode, so the location filter may not be applied to the request. The date picker crashes or misbehaves when Android recreates it, for example after rotation. Each report load also builds a brand-new network queue tied to the fragment. The screen should close dialogs on No, filter by the chosen location, survive recreation, and reuse networking resources.

Right now each of the three request methods in this fragment calls Volley.newRequestQueue(getContext()) for every request. Each call builds a fresh queue with its own dispatcher threads and never stops it, and it holds the fragment's context, which is probably an Activity. Frequent reloads, such as changing the date, location or lead, pile these up. I'll add a lazily created static queue built from getContext().getApplicationContext() and have all three call sites use it through a small getter. Keeping it static lets it outlive a single fragment instance without pinning an Activity. A process-wide singleton elsewhere would be another option, but keeping the change inside this file is enough here. The first call still needs a non-null context. Callers already depend on getContext() today, so that risk does not change.

DatePickerFragment only gets its editText, tvDate and customLitner through the setup path the outer code uses. When the system recreates the dialog after rotation or process death, it needs a public no-argument constructor. That instance then has all three fields null, so onDateSet would throw. I'll add the explicit empty constructor and make onDateSet return early if any of those fields is null. Quietly ignoring the pick in that case is not ideal. Passing the views across recreation properly would need a larger redesign through arguments and a target fragment, which is more than this fix calls for.

In the location dialog, the spinner's onItemSelected stores locationId from locationList.get(position-1) and then sends the report, but it never sets fromLocation. That flag is probably what the request-building code (getParams) checks to decide whether to send the location ID. Without it, the pick may be ignored. I'll set fromLocation = true right after locationId is assigned. I still need to check where fromLocation is cleared, for example in the lead path or on a date change, so a later lead or date reload does not keep filtering by a stale location.

Both picker dialogs, the location one and the one whose yes button is wired just after its spinner, have a no button with no click listener. The comment in the location dialog already says that button should only close the dialog. I'll give each no button a listener that calls dialog.dismiss(). Inside the anonymous listener, no and dialog must be final or effectively final locals. I'll confirm that when compiling.

For tests, I'd check that tapping No dismisses each dialog, and that choosing a real location sends a request carrying that location's ID. The placeholder row at position 0 must still be skipped. Rotating the device with the date picker open and then picking a date should not crash. Repeated reloads should keep reusing one queue rather than creating another each time.